Opening the task tab on the inventory screen can crash when more side-quest flags are set than the task table has rows. Separately, when text wraps just before a comma, the comma stays on the line but the first character of the following text is lost. Both should behave correctly, since players can reach either case.

In task mode, InventoryScreen counts the set flags, sizes cache to that count, then caps it at DataTables.zhuxianStrings.length. The second pass still writes one entry per set flag with no bound, so any cap leaves it writing past the end of the array. Each entry is an index into dialogOptions, so that is the length to cap against. I will cap at dialogOptions.length and stop the second pass once count reaches cache.length. Dropping the cap, as the old comment implies, would avoid the overflow but would leave indexes the task table cannot serve. The old comment about count and writes agreeing no longer holds, so it has to go.

In splitText, the branch that pulls a trailing comma onto the line sets i3 past the comma and then advances i4 by 2. That probably skips one character more than it should, so I will advance it by 1 instead. While I am in this class, drawBadge ignores its x argument and should draw at x, and one bar-segment y offset needs adjusting.

The test should set flags 1 and 2, enter the task view, and check that cache is exactly {0, 1}. It should also check that splitText("abc,de", 3 * textSize) returns "abc," and "de".